When a protected request for saving personal common settings goes through online recovery, the recovery layer gets only a status callback. It has no way to read the server's JSON envelope or know what payload to expect. The error path also no longer matches the current ApiException parameter names. Recovery for this request should decode the settings response envelope, and the error construction should compile against the current exception signature, the same as the other network calls.

Right now savePersonalCommonSettingsRequest hands transport.onRecoveryStatus() to onlineRecovery.executeHttp. That is only a status hook, so when recovery replays the request it cannot make sense of the response body. The other protected calls in this package (purchase receipt resubmission, loss evidence preview, delivery revision, delete, quick collection) are all switching to an ApiEnvelopeDecoder built from the transport and a reified typeOf of the payload. This file needs the same treatment with typeOf<PersonalCommonSettings>(), which means adding the kotlin.reflect.typeOf import. I'm passing the concrete domain type rather than JsonElement because the delete helper is the only generic one that falls back to JsonElement. The settings call knows its payload type.

The ApiException constructor now takes message and statusCode. This file still passes userMessage and httpStatus, so both need renaming. The fallback "HTTP_${response.code}" code and the "服务器返回异常结果" message stay as they are. A test should run a protected save through a fake online recovery and check two things: the decoder it receives targets PersonalCommonSettings, and an error response still surfaces the envelope's code, message and requestId, with statusCode equal to the HTTP code.